When an InternationalFlight is passed between screens through a Parcel, its list of flight segments is lost, so the receiving side gets the fare and counts but no legs to show. The full object, segments included, should survive parcelling.

Right now writeToParcel writes 15 strings, then transit_num and stop_num as ints, then price. The Parcel constructor reads them back in that same order. The flights field, a list of FlightsBean, is never written, so after unparcelling it is whatever the constructor leaves it as, probably null. Anything reading the legs on the receiving screen gets nothing or crashes. FlightsBean appears to have its own CREATOR, so it is probably Parcelable already; that still needs a quick check. If so, the natural fit is a typed list: writeTypedList on the way out and createTypedArrayList with FlightsBean.CREATOR on the way in. That avoids the class-loader handling that readList would need.

Order is the main risk. I append the list after price on both sides so nothing earlier shifts, and I update the constructor's doc comment to mention it. A null list writes as a null marker and reads back as null, which is fine. A test should parcel an instance with several segments, unmarshal it, and check that the segments and every earlier field match, price included. It should also cover an instance with no segments.